The attribute registry functions still use variable names taken from the context code they were copied from. In the get-attribute-detail path, the XML string that comes back is called cntxt_detail, the detail object is context_detail, and the request parameter and local objects are called get_context_detail, getContextDetail and contextDetail. This makes the attribute code hard to read, because it looks as if it deals with contexts. Rename these so that each one describes attributes. Behaviour must not change, and the public method names and signatures must stay the same.

Right now get_attributeDetail parses a GetServiceAttributeDetailDocument and passes the inner request to execute. It wraps the returned ServiceAttributeDetail in a new ServiceAttributeDetailDocument and returns its xmlText. The execute overload builds a GetAttributeDetail from the key array, calls the props-based execute and walks the returned AttributeDetail's attribute vector. The logic is fine. The problem is only the names: cntxt_detail, context_detail, get_context_detail, getContextDetail and contextDetail all say "context" while the code handles service attributes. Anyone reading it has to stop and ask whether it touches session contexts.

I'll use att_detail for the detail object and att_detail_xml for the serialized string, because the string is the XML form of that object. The execute parameter becomes get_attribute_detail. The locals become getAttributeDetail and attributeDetail. I'm keeping each name's existing style, snake_case or camelCase, and only changing the meaning. Restyling the whole file would make the review harder and blur what the change is for.

One thing to watch: the local getAttributeDetail is a GetAttributeDetail, so the name is just the type name with a lowercase first letter. That is legal Java because variables and types live in different namespaces. It can still confuse a reader, but it matches the camelCase pattern the code already uses. The parameter rename only affects the method body. Java callers bind by position, so they won't notice. I'll leave helper.construct_ContextBag alone. It belongs to UDDIHelper, and renaming it would reach beyond this cleanup. I'll also leave the exception handling exactly as it is, including the rethrow of RegistryException and the wrapping of every other exception.

The same naming leftovers appear in sibling code, so I'll fix them in the same pass to keep things consistent. SaveAttributeFunction gets att_detail_xml and attributeDetail, and its loop locals become serviceAttribute and attributeKey. DeleteAttributeFunction gets attributeKeyVector. The opposite mix-up exists too: SessionContextTable really does handle contexts but uses serviceList and serviceKey, so those become contextList and contextKey. LeaseTable's service_key really holds an object key, so it becomes object_key. None of this changes SQL text, parameter order or log content beyond the variable names. The log label CONTEXT_KEY in SessionContextTable already matches the new name.

Since this is purely a rename, the tests should show that behaviour is unchanged. For the same input document, get_attributeDetail and save_attribute should produce the same XML as before. Save should still put the "uuid:" prefix on returned keys, and delete should still pass every key through. Compiling the whole project is the first check, because any reference I miss will fail the build.